The utility class that the signing code uses to copy byte arrays is named `EntropyMixer`. The name suggests it mixes or adds randomness. It does nothing of the kind: it only copies arrays, takes ranges, concatenates, hashes and compares. In the hash-based signature code, a reader sees the root, public seed and PRF output "passed through EntropyMixer" and may think those values are being transformed.

The class should have a name that plainly says it handles byte arrays, and every caller should use that name. Nothing should change in behaviour: signatures, key handling and encodings must come out exactly as they do today.

In the signing paths, the code copies `key.root`, `key.publicSeed`, `rPrf`/`r_prf` and `authPath.value` through `EntropyMixer.copy` before feeding them to `buildKeyBlock`, `deriveDigests` and `XmssUtils.extractBytes`. The class's own doc comment calls it "Byte-array helpers: copies, ranges and concatenation". Its other members are used the same way elsewhere: `copyOf`, `copyRange`, `concat`, `concatBytes`, `appendByte`, `lengthPrefixed`, `bytesEqual`, `hash` and `checkBounds`. So the problem is only the name. In code that derives randomizers and one-time-signature keys, a name implying entropy mixing is actively misleading. Someone auditing the path could assume the copied root or seed is altered, when it is a defensive copy.

I'm renaming the class itself to `ByteArrayHelper` and updating every call site, including its private constructor. Another option is to add the new class and keep `EntropyMixer` as a forwarding shim. That would leave two names for the same thing and keep the misleading one alive. A full rename is cleaner. The callers are many: ML-KEM parameters, WOTS+, the AEAD specs, several key classes, cSHAKE, X25519 and the ASN.1 types. Every one of them has to move over, or the build breaks. Further files beyond these need the same edit. I also need to check for any reflective or string-based references to the old name, which the compiler would not catch.

The main edge case is keeping semantics unchanged. `copy` is documented to return a copy, or null for null. The WOTS+ chain relies on a zero-length chain returning a copy rather than the input array. The signature builder here stores `ByteArrayHelper.copy(rPrf)` as `random`, so it must still get its own array and not share `rPrf`. Since only the name changes, those guarantees carry over as long as the method bodies are untouched.

A test should pin down that the output does not change. Signing a fixed message with a fixed key, through both the single-tree and multi-layer paths, should give byte-identical signatures to what the current code produces. It should also confirm that `copy` and `copyOf` return distinct arrays with equal contents, and null for null input.